The view contract names in core.contract are misleading. The city/grade picker interface is called RegisterView, while the registration screen's callbacks live in ScoreView2. Rename them so each contract says what it serves, without changing any behaviour.

Right now CityGradePresenter takes a RegisterView. That interface is really the fragment-hosted city and grade picker: it has showSelected, onSaved, showCityGrades and showError. PracticeFragment implements it. The registration flow, RegisterPresenter and RegisterActivity, is typed against ScoreView2. Anyone reading the presenter would assume it belongs to registration, which it doesn't. I want the picker contract under a name that matches its role, CityGradeView, still extending FragmentHost with the same four methods. RegisterView then becomes the activity-hosted registration contract extending LifecycleContextHost. I'm not adding adapters or aliases, because that would only keep the confusing names alive.

In CityGradePresenter only the field type, the constructor parameter and the import change. Its logic stays as it is. The other files that move in step are PracticeFragment, RegisterPresenter, RegisterActivity, RegisterView and the new CityGradeView. Any remaining references to the old ScoreView2 still need a search. There is no runtime behaviour to test here. The check is that everything compiles, and that PracticeFragment still gets the showCityGrades and onSaved callbacks.